Withdrawals sometimes go through for slightly less than the amount typed. Entering 8.03 yuan can send 8029 instead of 8030 to the cash-out request, because the current conversion loses precision. The amount sent must exactly match what the user entered, since this is real money. The screen must also still build now that lifecycle binding of requests has moved to a different call style.

Right now `withdraw` parses the yuan string with `Float.parseFloat`, multiplies by 1000f and casts to long. Many decimal inputs like "8.03" have no exact binary float, so the product lands just below the integer and the cast truncates it, which sends 8029 to `drawCash`. Rounding the float product would hide most cases but still rests on an imprecise value. I'd rather build a `BigDecimal` from the string and shift the decimal point three places with `movePointRight(3)`. That is exact for any input with up to three decimals. Beyond three decimals, `longValue()` still drops the remainder, as the old cast did. Input that cannot be parsed still throws `NumberFormatException`, as `parseFloat` does.

The request chain also moves from `.compose(autoDispose())` to `.as(autoDispose())`, matching the other screens. That is probably because `autoDispose()` now returns a converter and not a transformer. Tests should check "8.03"→8030, "0.1"→100 and "100"→100000.